The splash screen starts Firebase and the ads SDK through classes with unclear short names like g_2, c_2 and b_2, not through the public Firebase and Google Mobile Ads types. The splash code, its ad init listener and its interstitial load callback should use the documented public types instead. Then the code can be read, and it keeps working when those libraries are updated. Behaviour must stay the same.

In SplashScreenActivity, Firebase is started with g_2.e(getApplicationContext()). The mobile-ads setup passes a new c.f.b.c.d.b_2(null) to mobileAds.d.H2. Neither name tells a reader what it is. I'll call FirebaseApp.initializeApp on the application context, and pass a new ObjectWrapper(null) to H2, since that is the public wrapper type. The other aq and xp/yp/zp calls in the activity stay as they are for now. Replacing them all at once is a bigger step than this needs.

The same clean-up applies to the helpers. EmptyAdListener becomes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and it stays stateless. SplashAdLoadCallback becomes an InterstitialAdLoadCallback. onAdFailedToLoad clears the ad and goes on to the storage-permission check. onAdLoaded gets a typed InterstitialAd, so the old cast from Object, which could throw ClassCastException, goes away. The full-screen callback must still be set before show(activity). The check I want is that a failed load still reaches the permission check, and a successful load shows the ad with SplashAdListener attached. Other files that still import g_2 or b_2 probably need the same look.